The HTTP connection's response handling misbehaves in three ways. A body sent without a Content-Length is cut off instead of read until the stream ends. With a Content-Length, a read can take bytes past the declared body. awaitClosed can keep waiting after the socket has been closed. It can also fail when the thread to interrupt is absent. Responses should be read exactly and shutdown should finish cleanly.

Today the body loop reads into a full buffer every time and stops once received reaches len, even when the response has no Content-Length. I'd guess len defaults to something small, probably zero, in that case, so the loop stops after the first buffer rather than reading to end of stream. When a length is given, each read asks for the whole buffer. If the peer sends more than the body, such as a following response, bytes past the declared length get appended. The fix is to cap each read at the smaller of the buffer size and len minus received when a length exists, and to apply the received >= len stop only then. Without a length, the loop runs until read returns nothing.

awaitClosed loops on socket.isConnected(). That stays true after close because it only reports that the socket was ever connected, so it must also check !socket.isClosed(). interruptOther should ignore a null thread. The code can hand it a thread that was not created, but I should check the callers. Tests should cover a body without a length, an exact-length body followed by extra bytes, a zero length, and awaitClosed returning after close.